After a game ends with a score above 1e8, the rate-the-game popup keeps coming back, even for players who have already rated. It should be queued only for players who have not yet rated, so they are not nagged again.

The game-over screen queues rateDialog when totals[3] exceeds 1E8 and SaveManager's boolean "rate_the_game" is unset or false. The rate popup probably saves its result under "user_rated_game", so the flag being checked is never set. The condition stays true and the popup comes back after every high-scoring game. I'll read the same key the popup writes rather than renaming the key on the popup's side. That way any flag already saved under "user_rated_game" is honoured. I'll need to confirm that key name in the popup code. The 1E8 threshold stays as it is, and the comment is updated to name the right key.

Separately, onPause casts the GAME_MAIN_MAP screen to GameMapScreen. That screen is now MainMapScreen, which is used by the new pathogen stats overlay, so the cast and the local's type need to match or the cast will fail at runtime. A test should check that with "user_rated_game" true, no popup is queued at any score, and that with it unset, a popup is queued only above 1E8.